Several classes used by this home/recommend screen now live in consolidated packages: DialogLauncher, SimpleObserver, PopupState, TabInfo and TabPagerAdapter. This file still imports them from their old, scattered locations, so it no longer matches the rest of the codebase and will break. It needs to reference the current homes so the module compiles again.

This file imports DialogLauncher from dialoglauncher, SimpleObserver from httpobserver, PopupState from popupstate, and TabInfo and TabPagerAdapter from tabpager. Those types have been regrouped: DialogLauncher under app.dialog.support, SimpleObserver under app.net, PopupState under app.main.ui, and the two tab types under tabs. The references here have to follow. Other screens are getting the same treatment. The topic trend fragment and the make-friends fragment take TabInfo and TabPagerAdapter from tabs. The exclusive recommend popup takes PopupState from app.main.ui. I only rewrite import paths and leave the code bodies alone, because the simple names stay the same.

FragmentTabs still comes from tabpager. I leave that import as it is unless that class has moved too, which I still need to check. The imports of tabs.FragmentTabBuilder elsewhere suggest the tab helpers are being merged. It is worth confirming that no wildcard import or same-named class in the old packages could shadow the new ones. A clean compile of this module is the real test, since behaviour does not change.